When fetching prompt suggestions fails while the HTTP status code is being read, for example because the network drops, the connection is never disconnected and leaks. Any failure in the request, including reading the status, should leave the connection cleaned up.

Right now the request reads httpConnection.responseCode before it enters the try block that parses the body. For any status other than HTTP_OK it calls disconnect() by hand and then throws an IOException. Reading responseCode can itself throw an IOException, though, for instance when the connection fails after connect(). That exception escapes before the try starts, so nothing disconnects the connection. The manual disconnect also copies cleanup that the try block probably already does, most likely in a finally. I still need to confirm that.

I'll move the status read and the non-200 check inside the existing try and drop the manual disconnect, so one cleanup path covers a failed status read, a bad status, and parsing errors. The error text and the rule that only HTTP_OK is accepted stay the same, as does returning null for a missing stream or an empty body. If the try has a catch, I need to check that it doesn't swallow the new IOException. A test should check that disconnect runs once when responseCode throws, and once when the status isn't 200, and that the IOException still reaches the caller.